When a DbChart is bound to a detail data set that has a master link, it should chart only the detail rows that belong to the master's current row, and redraw when the master moves to another row. This matters because master–detail charts, such as order lines per month, should show the current selection and nothing else.

The chart already follows edits in its bound data set: changing and posting "sales" updates the series value. What is not pinned down is what happens when the bound data set is a detail. The chart probably either reads every stored row, ignoring the detail filter, or does not refresh when the master's cursor moves. Either way, its series would not match the rows the detail currently exposes. The chart code still needs a look to find which case holds. I would rather have the chart follow the detail's own view and its change notifications than filter by link columns inside the chart. That way the master link stays the data set's concern.

The test builds a `lines` data set of five rows. The first two carry `MONTHS[0]` and the other three carry `MONTHS[1]`, with `qty` equal to the row index. It links `lines` to `other` on "month" and binds the chart to it. With the master on its first row, `maxXIndex` should report 2. After `other.goToRow(1)` it should report 3, and `getY(2)` should be 4. That last value shows the series holds the second month's lines in order.